The turntable prize fragment doesn't compile in a usable way. Its ButterKnife view fields carry no resource IDs, the prize list is an untyped raw List, and it calls base-class and listener names that no longer match the rest of the code. It should bind the wheel, detail, rule, layout, start button and remaining-times views correctly, so the skin lottery screen builds and works again.

Right now every @BindView in SkinFragment is bare, with no ID, so ButterKnife has nothing to look up. That leaves wheelSurfView, zpDetail, zpRule, layout, iv_start and tv_last_times unbound. wheelPrizeList is also a raw List, which means callers have to cast each element back to WheelPrize. initView calls BaseMvpFragment.beforeInit(), and the wheel rotation is wired through WheelRotateListener. The sibling fragments are moving to BaseMvpFragment.setupDependencies(), and TurntableFragment to WheelCallback, at the same time. TurntableFragment is doing exactly that, so this fragment has to follow or it will fall out of step with the shared base and callback. I'll give each binding its R.id: wheelSurfView, zp_detail, zp_rule, iv_start and tv_last_times. The root layout gets the fully qualified com.quanelin.myframe.R.id.layout, as in the sibling fragments.

Instead of casting at each use site, I'll type the prize list as List<WheelPrize>. The callback keeps the second argument 0, and TurntableFragment keeps 1, so the two wheels stay distinguishable. The layout XML probably still needs a check that it defines every ID I reference. A simple test should inflate the fragment and confirm that each bound view is non-null. It should also confirm that spinning the wheel reaches the callback with type 0.